The customer search list shows nameless customers when the query matches other text, such as their locality. The quote editor's new customer is saved with an empty name. Such entries confuse users and should be left out of search results.

VisitFilterTask sorts the visits and, for any non-empty query, adds a VisitDto for each visit whose getSearchText(), lowercased, contains the lowercased query. The search text probably includes locality and other fields besides the name. So a visit saved with an empty name still matches a query like "mil" through its locality "Milano". It then shows up as a blank row. I guard the match so the visit must have a non-null, non-empty getName() before the text check runs. The null check also avoids a possible NullPointerException. The branch for an empty query is outside this condition and stays as it is, so whether it should also hide nameless visits still needs a look.

The test in CustomerTest saves a Visit with an empty name and locality "Milano", then reloads the visits. Searching "mil" must still return only "Birrificio Lombardo S.p.A.". This confirms the nameless entry is excluded even though its locality matches.